Several canvas classes name their image fields in ways that mislead anyone reading the drawing code. In the main menu the social icons are abbreviated (faceIcon, gooIcon, twiIcon), and the image drawn centred in the black banner strip under the header is called backIcon, though it is loaded from the copyright image and is not a back button. Related canvases have the same kind of problem. Please give these fields names that say what they hold or where they are drawn, so the paint code can be read without tracing each loader. Nothing should change on screen.

In MainMenuCanvas the constructor loads a set of images through static ViewController loaders into final fields, and paint draws them. Three social rows draw faceIcon, gooIcon and twiIcon at x 2, with the text from the "face_b", "goo_b" and "twi_b" keys at x 32. At the end of paint the canvas fills a black strip from y 30 with height 33. It then draws backIcon centred horizontally at y 31 over any rows that have scrolled up under it. That field is filled by ViewController.loadCopyrightImage(). The name backIcon suggests a navigation affordance, and that is the main source of confusion. The abbreviations are a smaller nuisance.

I rename the fields after what the code does with them. The three social icons become facebookIcon, googlePlusIcon and twitterIcon, matching loadFacebookImage, loadGooglePlusImage and loadTwitterImage. backIcon becomes bannerImage, because its only use is as the banner content drawn over the 33-pixel strip, and the existing comment about scrollY starting at 63 already calls that strip the banner. I considered copyrightImage, which would mirror the loader. But bannerImage tells the reader of paint what the image is for, while the loader call in the constructor still records where it comes from. The other fields (webIcon, termsIcon, privacyIcon, aboutIcon, headerTile, footerTile) already read well, so I leave them alone.

The same confusion appears in sibling canvases, so I fix it in the same pass. In ScanStatusCanvas, backIcon holds loadScanImage() and is drawn at 1,1 in the title bar, so it becomes titleIcon. The local scAndountInfo holds either the "sc_listing" text or the percentage, so it becomes progressText. In DeviceStatusCanvas the names are inverted: topBar holds the button image drawn at the bottom, and bottomBar holds the title image drawn at the top. A comment exists only to warn about that. I swap the names so each matches its position, delete the now-pointless comment, and rename its backIcon, the statistics image, to titleIcon. In VirusDeletionCanvas, titleN is the styled font height and confImage1, confImage2 and confToggle drive the corner animation from loadAnim1Image and loadAnim2Image. They become titleFontHeight, animImage1, animImage2 and animToggle.

The risk in a pure rename is changing behaviour by accident, and the DeviceStatusCanvas swap is where that is most likely. There I have to rename the declarations and the two tiling loops together, so that the title image still tiles at y 0 and the button image still tiles at canvasHeight - 30. In every class each use has to move with its declaration, with no loader call, coordinate or anchor touched. The fields are private, so no other class should refer to them. I will still search the project for the old names in case a comment or another file mentions them.

Edge cases are limited to keeping the calls to paint identical. The scan percentage still uses integer division (30 of 120 gives 25), the blink and animation toggles still flip on every paint, and the banner is still painted last over scrolled rows.

There is no new logic to test, so verification means checking that rendering is unchanged. A screenshot comparison of the main menu, device status, scan status and virus deletion screens before and after would pin it down. The checks that matter are the banner image at y 31 in the main menu, the title and button bars in their right places in DeviceStatusCanvas, and both animation frames still alternating.